The SDK's mapping from the native DRM agent's errors to its public exceptions still expects the agent's old error classes. The agent now reports its errors with a different set of classes in its codec package, so this mapping no longer matches what the agent raises. Every agent error should again become the same public exception as before, such as LicenseNotFoundException or NetworkException, and carry the agent's text. Unexpected errors should still be logged and keep the original error as the cause. Apps branch on these exception types and error codes, so the mapping must not change.

Today `_access$toManagedException` takes a `DrmError` and walks an instanceof chain over thirteen subtypes from the `drm` package. Each branch builds the public exception of the same kind from the subtype's `detail` field, for example `DeviceLimitExceededError` to `DeviceLimitExceededException` and `UnauthorizedError` to `UnauthorizedException`. Anything else falls through to a cast to `UnexpectedError`. That branch logs its message under the "DrmAgent" tag and builds an `UnexpectedException` from `reason`, with the original error as the cause.

The agent's errors now live in `app.drm.codec`. There is a new abstract base, `DrmAgentError`, which extends `Exception` and whose variants `ValueConverter.failure` reads and writes. The Kotlin `DrmAgent` already imports `DrmAgentError`. The `drm.*` classes this file imports are probably gone, so it has to move to the new types. The hard part is the naming. The variants are called `DescriptionErrorOne` through `DescriptionErrorTwelve`, plus `ServerFailure` and `DetailedFailure`, and the names do not say which kind each one is. I have to pair them by what each variant means, not by any order in this file. The pairing I'm going with is: Four is device limit, Three is licence not found, Twelve is licence check failed, Eleven is multiple connections, Five is network, Two is no access rights, `ServerFailure` is access rights expired, Seven is no offline access rights, One is offline access rights expired, Eight is playback limit, Nine is session closed, Ten is session not found, Six is unauthorized, and `DetailedFailure` is the unexpected case. I still need to confirm each pair against how `ValueConverter.failure` encodes the variants. A swapped pair would compile fine and quietly raise the wrong exception.

I'm keeping the function's shape: the same instanceof chain, the same branch order and the same cast fallback. I could replace it with a class-keyed lookup table, or turn the fallback into a default branch. Either would change how an unmapped subtype behaves, and that is a separate decision from following the agent's new types. So for now the only changes are the type names and the field reads.

The field names differ, and this is where mistakes are easy. The thirteen known variants expose `description`, while the catch-all `DetailedFailure` exposes `detail` instead of the old `reason`. Logging `getMessage()` still works because the new base extends `Exception`. It is unclear whether `description` can be null, so I should check the variant constructors. I also need to check whether any of these classes subclass one another. If they do, an earlier instanceof test could catch a later kind, and the branch order would matter.

Beyond this file, the doc comment needs to name `DrmAgentError` and `DetailedFailure` in place of the old types. Every caller of `_access$toManagedException` must now pass a `DrmAgentError`, and the Kotlin `DrmAgent` needs a look to make sure that is what it hands over. `NDRM_UUID` and the public exception classes stay as they are.

A test should pin the mapping itself. For each known variant, the test should build it with a distinctive description and assert both the public exception class and that the text reaches it. For `DetailedFailure`, it should assert an `UnexpectedException` built from `detail`, with the original error as its cause. The new `DrmAgentTest` already exercises one path end to end: it expects protected media to be refused with `LicenseNotFoundException` and `ERROR_CODE_LICENSE_NOT_FOUND`. That confirms the licence-not-found pairing, but not the other twelve.